When a downloaded story has chapters whose ids overlap as text, opening one can fail to mark the other as read. For example, after reading the chapter with id 12, opening the chapter with id 2 does not record chapter 2, because the reading history thinks it is already there. Each chapter should count as read only when that exact chapter has been opened, so the read markers stay correct.

The recent-read history for a story is kept as a single string of chapter ids, each followed by a colon. After opening 12 the value is "12:". Opening 2 should turn it into "12:2:". Judging by the symptom, the check for "already recorded" probably looks for the id with its trailing colon as a substring or suffix of that string. "12:" ends with "2:", so chapter 2 is skipped. The fix belongs in the place that tests membership, probably RecentReadStore or the code that writes to it. That check should split the stored value on ':' and compare whole tokens. I prefer this to guarding with a leading separator, because the stored format stays "id:id:". Existing histories then keep reading correctly, and getChapters returns the same shape. The edge cases are an empty history, a repeated tap on the same chapter (which must still not duplicate), and other overlaps such as 1 against 12.

In the offline chapter-list test I use ids 12 and 2 instead of 101 and 102, which never overlapped. I open chapter 1 and then chapter 2 from the list and assert that getChapters(1) is "12:2:". The test still checks that no get_list_chapter request is made and that KEY_OFFLINE is passed as 1.